This screen's imports point at old package locations. `ActionEventActionTarget` is taken from a `rum` package, `rememberBackNavigation` from `scaffold`, and `DefaultTopBarStyle` from `topbar`. These types now live elsewhere, so the file has to resolve them from their current homes for the module to compile.

The file gets three symbols from packages that no longer appear to be their canonical homes. `ActionEventActionTarget` is imported from a bare `rum` package. The RUM model class that actually defines it is `com.datadog.android.rum.model.ActionEvent`, where it is a nested type. `rememberBackNavigation` is imported from `scaffold`, even though `AppScaffold` keeps coming from there. `DefaultTopBarStyle` comes from `topbar`. The other files changing alongside this one probably move or remove those declarations, so the old paths would stop resolving.

I only repoint the imports. I'm not adding aliases or re-exports in the old packages, because those would leave two paths to the same type. `rememberBackNavigation` moves to `app.ui.topbar`, `DefaultTopBarStyle` to `topbarstyle`, and the action target is referenced as the nested Datadog type. Call sites keep their simple names, so the usages shouldn't need edits. I should still grep for other files importing the old paths. A successful compile is the main check, plus confirming the back navigation and top bar style behave as before.